The chat room list screen calls library methods through short, unclear names: one-letter calls on LiveData, ViewPager2, TabLayout, TabLayoutMediator and RecyclerView, and a LinearLayoutManager built from a bare integer. None of these match the documented AndroidX API, so the screen cannot be built or maintained against the standard libraries. Every call should use the public API while keeping today's behaviour: how profile and room data are published, the vertical room list, the tab setup and the starting indicator colour. The gift and likes screens have the same problem and need the same cleanup.

Right now the activity, its fragments and the room loader talk to AndroidX through names like m, o, p, j, a, v and b. Nobody reading the code can tell what they do, and they do not resolve against the public library surface. I need to map each one to its documented method by how it is used. On a MutableLiveData, m takes a value from inside asynchronous callbacks, so it is postValue. o is used in reload, clearError and the room-info update path, so it is setValue. On ViewPager2, p(0) sets the orientation, j registers an OnPageChangeCallback and b() reads the current item. On TabLayoutMediator, a() is attach. On TabLayout, v sets the selected tab indicator colour. On RecyclerView, j adds an item decoration.

The choice between postValue and setValue is the part that matters. I am not swapping one generic setter everywhere. Each call keeps the threading it already has. The account callbacks that handle code 0 and 413, and the room loader's result handler that publishes errors and the copied room list, probably run off the main thread, so they post. reload and clearError run from UI actions and need the value to land at once. reload clears roomsData and errorData before calling requestRooms, so those two writes must be synchronous. A later post from the loader would then still arrive after the clear. Using postValue there could let a stale list or error flash through. Using setValue from a worker thread would throw.

LinearLayoutManager has no constructor that takes only an orientation. The public one takes a Context, an orientation and a reverseLayout flag. I will pass the RecyclerView's own context, keep 1 (vertical) and use false for reverseLayout, so the room list still scrolls top to bottom in normal order. The ListDividerDecoration then goes in through addItemDecoration.

In the tab setup, the starting indicator colour is picked from the pager's current item: 0xFF007AFF for page 0, 0xFF16FFBC otherwise. TabColorSyncListener applies the same colours while scrolling, so reading the current item through getCurrentItem has to give the same result b() gave. The mediator is still built with autoRefresh true and RoomTabConfigurator. Only the attach call changes, and the order of operations stays the same: orientation, then adapter, then mediator, then margins, then callback. One TabLayout call, x(-1610612737), I will leave as it is here. What it maps to still needs a look on its own.

The same pattern shows up elsewhere. GiftDialog uses unclear LiveData and Transformations types and calls, and GiftHistoryDialog and LikesActivity use the same pager, mediator and LiveData calls, plus GridLayoutManager and RecyclerView listener calls. Those files need the same mapping, with the same care about postValue and setValue. There are probably more call sites, so I should search the project for any remaining one-letter calls on these types before calling it done.

For verification, the main check is that everything compiles against stock AndroidX. Behaviour tests should confirm a few things. The rooms fragment shows a vertical list with dividers. Pulling to refresh clears the list and error right away, then fills in results. A network error code shows the matching string. On first show, the tab indicator uses the page-0 colour when the pager starts on page 0. Switching tabs still updates the colour. A 413 account response still publishes the returned account.